The About window's layout code is hard to follow because most of its local variables still have the builder's default names: panel_1, panel, lblNewLabel, lblNewLabel_1, btnNewButton, newImage. Anyone adjusting the layout has to trace each setBounds and add call to work out which component is the logo, the title, the info column or the website link. The locals should have names that say what each component is, and the nearby layout comments should use the same names. The window must look and behave exactly as it does now.

The About class's run logic builds the window by hand with null layouts. It reads vmklogo.jpg and scales it to 105 by 105 into an ImageIcon called newImage. It then adds a white JPanel called panel_1, bounded at 0, 0, 444, 271, which fills the content area. Inside that go a JLabel lblNewLabel holding the logo icon, a JLabel lblNewLabel_1 with the "Visual MIDI Keyboard" title in the custom font, and a JPanel called panel at 0, 116, 283, 144. The inner panel holds the version label, the created-by label, a text pane and a JButton btnNewButton labelled "Keyhaven.example", whose ActionListener opens a link. A paypalPanel sits beside it at x 293, also inside panel_1.

Nothing here is broken. The cost is readability. When I read panel.add(versionLabel) next to panel_1.add(paypalPanel), I have to scroll back and check bounds to know which container is which. The layout comments already describe the structure in terms of a content area, a left column and a donation column, so the code's names should match that. I will rename newImage to logoImage, panel_1 to contentPanel, lblNewLabel to logoLabel, lblNewLabel_1 to titleLabel, panel to infoPanel, and btnNewButton to websiteButton. Every later reference has to follow, including the infoPanel.add calls for versionLabel, txtpnTheVirtualMidi and lblCreatedBy, and the contentPanel.add call for paypalPanel.

I am keeping this to local names only, not regrouping the code into helper methods or switching to a layout manager, even though the hand-set bounds invite that. A pure rename cannot change pixel positions, colours or listener wiring, so it is easy to review and needs no visual re-check beyond a quick look. A restructuring can come later and will be easier to do once the names are clear. I am also leaving lblNewLabel_3, versionLabel, txtpnTheVirtualMidi, lblCreatedBy and paypalPanel alone for now. lblNewLabel_3 is added straight to the frame's content pane, outside the structure this change is about, and the others already say roughly what they are.

There are a few things to watch. The new names must not collide with any other local in the same method, so I still need to check the whole method for an existing logoImage, contentPanel, infoPanel, titleLabel, logoLabel or websiteButton. The anonymous ActionListener captures uri and uriPp, which must stay effectively final. Renaming the button does not touch those, but I should confirm the listener body does not refer to btnNewButton itself. One comment mentions "the 444-wide panel", and that now needs to say contentPanel so it does not point at the old inner panel's name. The comment about rows stacking inside the column stays as it is, since it talks about positions, not variable names.

All of these are method locals, so nothing outside this file should reference them. I expect no other file to change. A project-wide search for the old names is cheap insurance all the same.

For testing, the point to pin down is that behaviour is identical. If there is any test harness that builds the About frame, it should show the same component tree as before. That means the content panel at 0, 0, 444, 271 with its logo, title, info and paypal children, the info panel at 0, 116, 283, 144 with its four children, and the website button at 0, 103, 283, 41 still firing its listener. At minimum the class must compile, and opening the About window should show the same layout and a working link button.